Cycling the repeat mode works, but it goes through a service method called seekTo. Anyone reading the code would expect that name to change the playback position, not set the repeat mode. The service call should be named for what it does, and the controller should use it, so no one misreads or misuses it.

Right now cycleRepeatMode in PlaybackController works out the next mode: 0 goes to 2, 2 to 1, 1 to 0, and an unknown value stays as it is. It shows a toast, then calls playerService.seekTo(nextMode) and returns playerService.getRepeatMode(). In PlayerService, seekTo(int pos) only forwards to playbackController.setPlayMode(pos). So the behaviour is fine, but the name and the parameter say "seek position". That invites a future caller to pass a millisecond offset and quietly corrupt the play mode.

I'll rename the service method to setRepeatMode and its parameter to mode. I'm renaming rather than adding a second method, so nothing stays behind under the misleading name. The controller call and the Javadoc that mentions seekTo also need updating. Any other callers of seekTo probably exist and still need a look, because they will break on compile. A test should check that each step of the cycle, including an unknown mode, reaches setPlayMode with the expected value.